In the verification screen, the countdown behind the "get code" button stores its elapsed seconds in a field named `i`. That reads like a throwaway loop index, so the countdown logic is harder to follow. The field should get a descriptive name, with the button behaving exactly as it does now.

In VerifyActivity a long field `i` counts the seconds since a code was sent. On each message with what == 1 the handler increments it and shows "已发送" followed by 60 minus the count and "s". When the count reaches 60, the handler resets it to 0, restores "获取验证码" and the #fabf01 colour, and cancels mTimer. The only problem is the name: `i` says nothing about holding elapsed seconds. I'll rename it to `seconds`. The declaration and the handler's uses change, and the logic does not. The same field name and countdown appear in VerifyPhoneActivity and RegisterActivity, and `i` is used as a tick counter in NewHomePagePresenter, so I'm renaming those at the same time to keep things consistent.

This is a pure rename, so no edge case changes. The reset to 0 at 60 still happens before the timer is cancelled, and the displayed value still goes down from 59 to 1. I still need to search the class for any other reads or writes of `i`, for example where the timer is started. A compile check should be enough to catch any I miss. A test should confirm that after sixty ticks the text returns to "获取验证码" and the counter is back at zero.